Several callbacks and helpers in the share-image tools screen still have placeholder parameter names such as `i` and `str`. This affects the channel-list result handler, the login popup helper and the sign-in and logout callbacks, and it makes the status-code branching and analytics calls hard to follow. I want these parameters to have names that say what they carry, to match the cleanup happening in the related share, post-creation and text-dialog screens. Behaviour must not change. Every status branch, message, dialog and analytics event should work exactly as it does now.

In `onChannelListResult`, the first parameter is an integer status that the method compares against 200, -99, 400, 401 and 404. The second is a message string. When it is null or empty, the method falls back to `err_refresh_please_try_again`, and it shows it as a WARNING for -99 and as an ERROR in the final else. The 400/401/404 branch chooses `token_error_msg_invalid` unless the code is exactly 404, in which case it uses `token_error_msg`. All of this works, but with names like `i` and `str` the reader has to reconstruct what each parameter means, even though a comment already explains the 404 split.

I'll name the integer `resultCode` and the string `errorMsg`. The string only ever reaches the user as a warning or error, so that name fits how it is used. The `ArrayList` parameter and the local `arrayList2` stay as they are, because I only want to touch the names that obscure the branching logic right now.

In `showLoginPopup`, the string is assigned to `loginPopupFragment.loginSource` and then passed as the source argument to `logEventWithParams("login_popup_open", ...)`. Calling it `loginSource` makes it match the field it fills. The sibling `showSignInDialog` in the other share activity uses the same name, so the two popup paths will read the same way. The popup logic itself stays untouched. That includes finding the fragment by `SocialSignInFragment`'s class-name tag, the added/visible checks, and the hard-coded `"success_screen"` screen name.

For `userLogout` and `userSignInStatus`, I'll use `resultCode` and `response`. `userLogout` just clears `isAwaitingLogin`. `userSignInStatus` forwards both values to `userSignIn` with -1 as the third argument. I'm avoiding `errorMsg` here because on a successful sign-in the string probably isn't an error. These methods override an interface, so renaming the parameters doesn't affect dispatch, and Java doesn't require implementers to use the interface's parameter names. I'll still check the interface declaration to see whether it should be renamed in step for consistency.

I considered a broader refactor, such as collapsing the two nearly identical `showMessage` calls that differ only in message type, or pulling the status codes into named constants. I'm keeping this to pure renames. Bundling structural changes into a naming cleanup makes review harder, and any slip in the nested conditionals would change which message a user sees. The one thing to watch for is shadowing: inside these method bodies, no local or field may already be called `resultCode`, `errorMsg`, `loginSource` or `response` in a way that collides. `this.loginPopupFragment.loginSource` is qualified, so it stays unambiguous.

Nothing outside this file needs to change for the rename to compile, since callers pass arguments by position. Existing behaviour-level tests should keep passing without edits. Those tests should pin down that -99 shows a warning with the fallback text when the message is empty, that 404 uses the plain token message while 400 and 401 use the invalid wording, that other non-200 codes show an error, and that `showLoginPopup` logs `login_popup_open` with the given source and stores it on the fragment.